When a list row is reused for an item without an image, it keeps showing the image from the item it displayed before. Because the picture then belongs to a different entry, users see the wrong image. Rows for items without an image should show none.

In IconListItemView's bind logic, the label is always set and the click listener is replaced. The ImageView is only looked up and touched when item.image is non-null, though. The existing comment says it outright: with no image, the view keeps whatever it showed before. Recycled rows therefore carry a stale picture. There is a second problem: if an earlier Picasso load into that ImageView is still running, it can finish after the rebind and paint the previous item's image into a row that should be empty.

I'll move the findViewById lookup outside the null check. In the else branch I'll call Picasso.get().cancelRequest(imageView) and then setImageDrawable(null). Clearing the drawable alone isn't enough, because a late request could still land. I'll also update the comment to match. A test should bind an item with an image and then one without, and check that the drawable is null and no pending request delivers.